The author page test checks only the fan count. It does not check that the author's IP location line reads "IP属地：上海". It also does not check that her 全部 tab mixes her attitudes in with her articles. Both should be checked against the stub backend so that regressions in the author page show up.

Today the author page test waits for the bio "Writes about chips and markets" and asserts that fan_num shows "12". Then it clicks "微钛度" and waits for the author's attitude in a child fragment. Nothing checks the last_login_address view. Nothing checks that the default 全部 tab lists both kinds of item. A broken location binding, or an all-items list that drops attitudes, would pass unnoticed.

Right after the fan count I add an exact assertion that last_login_address reads "IP属地：上海". That is a synchronous read like the fan count. The all-items list may load on its own request, so I wait with StubBackend.waitUntil rather than assert at once. The wait ends only when both the article "New chip fab opens in the east" and the ATTITUDE text appear. Requiring both pins down the mix, not just one kind. The stub probably needs to supply the location and the attitude in the author's item list, so that data still needs a look.